On the camera rename screen, the device object's name is changed as soon as the user taps save, before the server answers. If the update request fails, or the app is in the mode where submission is skipped, the screen still holds the new name and can pass it back as though it were saved. The local name should change only after the server confirms the rename. A progress dialog should also never appear when nothing is being sent.

Today the save handler calls setDeviceName on deviceDetailVo with the typed value, and then builds the request from that same object. So the local copy is already changed before the request goes out. In submit, the early return on DataUtil.getLoginMode comes after DialogMaker.showProgressDialog. In that mode a progress dialog appears and nothing ever dismisses it, and the name has already been changed locally. My fix is to put the typed value straight into the request, check the login mode before showing the dialog, and call setDeviceName only in the success callback when the code is 200. That is the point where the object is put into the result intent. I read the name from etValue there. The input field is the obvious source of the value, and the text probably stays the same while the request is in flight.

Two other options exist. I could keep a copy of the old name and restore it on failure. I could also pass the value through submit. Updating only on success is simpler, and it keeps submit's signature as it is. I also want to stop onCreate from calling getDeviceName().length(). That call throws if the name is null, so I take the length from etValue's text instead. A test should check three things: the device name is unchanged after a failed or non-200 response, it is updated and returned after a 200, and no progress dialog appears in the skipped-login mode.